Several call-handling problems in the live 1-to-n classroom screen. When an incoming teacher call times out and is declined automatically, the call prompt stays visible and its buttons keep focus. After a call ends, the screen still thinks a call is in progress. Unmuting remote audio for all participants does nothing. When the teacher answers a student's call, the call UI is started for the wrong user. A second incoming call's pick-up button may not respond. Calls should start, time out and end cleanly, and mute/unmute should work both ways.

The auto-reject Runnable only calls replyCall(false). It never hides ll_call_from_teacher or takes focus off btn_pickup and btn_refuse, so on a TV-style focus UI the stale prompt keeps capturing input. I plan to add a getView() == null guard, as the other callbacks do, then fade the panel to alpha 0 and make both buttons unfocusable. That mirrors the incoming-call path, which fades the panel to 1 and makes them focusable. That path should also set btn_pickup clickable again. Something probably turns clickability off after a pickup, and a second call then can't be answered.

resetCallState restores the call button, tag, status text and label but never clears `calling`. Any check that depends on that flag probably stays wrong after the first call, so it needs to be set false there. In the remote-audio loop, the condition only calls muteRemoteAudio when the stream is currently unmuted. That works for muting but skips every stream when unmuting. Comparing isRemoteAudioMuted(key) against the target `mute` value handles both directions and still avoids redundant calls.

In the answer callback, startCallUi(account) passes `account`, which resetCallState clears as the teacher's remote user. The peer is lanvovexId, so the call window should be built for lanvovexId.

Tests should cover these cases. After a timeout the panel is transparent and its buttons are unfocusable. A second incoming call can be picked up. `calling` is false after a reset. Unmute-all restores audio for every tile. An accepted call opens the UI for the remote id.